A scheduled notification cannot be cleared afterwards. It is posted under its message id, but removing a notification cancels by alarm id, so removal misses it and the stale notification stays in the shade. Each notification should be shown under the same id that removal uses, so that cancelling an alarm also clears the notification it already posted.

Right now the show path reads "messageId" from the bundle, falling back to a default. It uses that value as both the notify id and the PendingIntent request code. The scheduling side builds the bundle with messageId, message and date, but the alarm id is never passed along. removeNotification works by alarm id, so it can never hit what was posted. Changing removeNotification to use message ids would not work, because the caller that removes has the alarm id. The cleaner fix is to carry the alarm id through the bundle and post under it.

I'll put "alarmId" into the bundle next to "messageId" and keep messageId there, since the launch intent gets the bundle as extras. The show path will parse alarmId, falling back to a default when it is missing, so older bundles still display. It will use alarmId for both notify and the PendingIntent request code. With FLAG_UPDATE_CURRENT, notifications under the same alarm then share one PendingIntent slot, which is consistent with sharing one notification slot. I probably need a default alarm-id value to replace the message-id default. A test should schedule and show a notification, then call removeNotification with that alarm id and check that the notification manager no longer holds it.